Several names and comments mislead readers. In the home screen's search paging, a variable called pageSize actually holds the result offset, and a comment in initData points to the wrong method as the one reading the channel lists. Names should match what the code does, without changing behaviour.

In initData the ordering comment says both lists must be in place before setupViewPager reads them. The method that actually consumes the lists appears to be initListener, so I'll point the comment there, after confirming that initListener is where they are read. Further down, the search call converts offset to a string and stores it in pageSize before passing it to getSearchList. The comment directly above it says offset is the count of results already received, so the first call sends "0". A reader who trusts the name would think a page size is being sent.

I'll rename the variable to offsetText rather than changing the argument or the conversion, because the value and the call must stay exactly the same. Other files get the same kind of renames. A test should only confirm that behaviour is unchanged, for example that the first search still sends "0" as the paging value.